The remote data sources decide how to handle a failed response by comparing the status code against bare numbers: 401, 403, 409, 480 and 482. These literals are scattered across many methods in several classes. The custom codes 480 and 482 mean nothing to a reader unless they already know the backend's conventions, and a typo in any copy would quietly change which error a caller gets. Every status code comparison should read by meaning, using the same shared definitions the code already uses for the server and client error ranges. No error mapping should change.

Every failure path in this class checks `response.code()` against literal integers, and all but the recommendations fetch then fall back to the `HttpStatusCode.serverError` and `HttpStatusCode.clientError` ranges. The member info lookup maps 401 and 403 to `OfficiatorResponse.Error.NoPermission`. The three ordination methods for record, post recommendation and delete recommendation map 409, 480, 482 and 403 to AlreadyRecorded, NoToken, Device and NoPermission. Move in and move out do the same with AlreadyMoved in place of AlreadyRecorded. The recommendations fetch returns an `IllegalAccessError` exception result when the code equals 403. The household search matches 403 and increments the move search count before returning NoPermission. The finance, sacrament attendance, class and quorum attendance, covenant path and sync sources follow the same pattern, so this is one convention repeated everywhere.

The problem is readability and consistency, not behavior. The ranges already come from `HttpStatusCode`, but the specific codes are inline magic numbers, and 480 and 482 are not standard HTTP codes. I want named constants on `HttpStatusCode`: UNAUTHORIZED, FORBIDDEN, CONFLICT, NO_TOKEN and REFRESH_FAILED, next to the existing ranges, so that every `when` branch reads by meaning. 482 leads to the `Device` result, but the name I am giving it describes a refresh failure. That mapping stays exactly as it is; only the spelling of the code changes. I still need to check whether any of these constants already exist on `HttpStatusCode` and add whichever are missing.

The constants have to be compile-time `Int` values, `const val` on an object, so they compare directly with `response.code()`. They also need to work as `when` subjects alongside the `in` range branches. I am choosing them over an enum or sealed type because the existing ranges are used with `in`, and an enum would force a conversion at every call site for no gain.

Branch order matters, and I must keep it. The comments in these methods say the specific codes are matched before the client error range because 403, 480 and 482 fall inside it, and `when` takes the first match. Swapping literal for constant in place keeps that order. The quirks also stay intact. Only the member info lookup in this class, and the payment request in the finance source, map 401 to NoPermission; the other methods let 401 fall into the client error handling. `updateExpense` keeps treating a 409 that carries a body as success, while `createExpense` maps it to Conflict. The recommendations fetch keeps its single 403 check. The household search keeps counting a 403 as a search.

Beyond this class, I apply the same substitution in the other remote sources, including the `!= 409` condition in `updateExpense`. I should also search the rest of the project for remaining literal comparisons against these codes, for example in interceptors or tests. Otherwise the convention ends up only half applied.

For tests, I want a small check that each new constant holds the value it replaces: 401, 403, 409, 480 and 482. Mapping tests per source should pin the results: 403 gives NoPermission, 480 gives NoToken, 482 gives Device, 409 gives AlreadyRecorded or AlreadyMoved, another 4xx gives Request, and 5xx gives Server. Tests should also cover 401 giving NoPermission only in the member info lookup and the finance payment request, a 403 from the recommendations fetch giving an `IllegalAccessError` exception result, and a 403 household search still incrementing the audit count.